The package info screen, the package list and a few fragments are cluttered with redundant conversions. Values that are already strings are wrapped in String.valueOf, strings are glued together with "" before being converted again, raw ArrayList instances are created without type arguments, and a fixed regular expression is assembled piece by piece. Lint and the IDE flag these, and they make simple code harder to read. I want these spots cleaned up so the code says plainly what it does, with no change to what users see on screen.

In PackageInfoActivity, most rows are built as DialogValueModel pairs, and several values go through String.valueOf even though they are already strings: the literal "N/A", packageInfo.versionName inside its non-null branch, and concatenations such as compatibleWidthLimitDp + "dp", which Java already turns into a String. Those wrappers do nothing. sharedUserLabel is less obvious. String.valueOf on a null String gives the text "null", while passing the variable directly passes a real null. So before I drop the wrapper I need to check how sharedUserLabel is initialized when packageInfo.sharedUserLabel is unset. If it can still be null at that point, DialogValueModel or the row renderer would get a different value than before. The manageSpaceActivityName row, which wraps valueOrNotAvailable, stays as it is for now.

Elsewhere the same habits appear. PackageListAdapter prefixes "" to String.valueOf(length), or in one case to a bare int. A plain String.valueOf is enough in every branch, and the "0" fallback for null arrays stays. ActivitiesFragment and PermissionsFragment create raw new ArrayList() into typed lists. The diamond form removes the unchecked warnings and changes nothing at runtime. StoreVersionTask builds its pattern from three concatenated pieces, which is the same as the literal "..[0-9]..", so it can be written inline. These edits mean the same thing, and rewriting them by hand is better than suppressing the warnings.

Tests should confirm that the version code and version name rows show "N/A" when the value is 0 or null. The width-limit rows should still read like "320dp". The adapter counts should show "0" for null arrays and the array length otherwise. If a test exists for isValidVersion, it should still accept and reject the same inputs.